When a user edits only the room name of an existing check-in and submits, the check-in loses its previously set male/female counts and accept-sharing choice. Those are reset to defaults. Changing only the room should keep the people counts and accept setting already on the check-in.

In CheckinActivity, onSubmit calls CheckinAPI.checkin with the maleCount, femaleCount and accept fields. Per their own comment, these start at 0 and only get set when the matching dialog is confirmed. So a user who opens an existing check-in that says "2男1女" and changes just the room never touches those dialogs. The request then carries zeros and whatever default accept holds, overwriting the stored values. checkInInfo already holds the loaded counts and accept, and it is what gets displayed, so I'll send checkInInfo.getMaleCount(), getFemaleCount() and getAccept() instead. I'll update the field comment to match.

One thing I need to check is that confirming the people or accept dialogs also writes into checkInInfo. Otherwise a fresh edit would now be dropped. A test should load a check-in with room A8, 2 male, 1 female, accept 1, change only the room to B2 and submit. It should then assert that the sign request has roomnumber B2, male 2, female 1 and accept 1.